The transactions fragment base class no longer builds against the current transactions view model and filter adapter. The view model now exposes its LiveData streams and the bottom-sheet filter through accessor calls instead of properties. The filter adapter takes its "item removed" callback as an assignable property instead of a setter method. The fragment should be brought in line with both APIs without any change in behaviour. That covers list, pending and error observers, the search-triggered reload, filter chip removal and the filter bottom sheet. Subclasses and the shared transaction screens depend on it.

Right now the fragment reads the view model's streams as properties: `transactionsLiveData`, `transactionFilterLiveData`, `pendingTransactionsLiveData`, `currentSearchQuery`, `errorTransactionsLiveData`, `errorPendingTransactionsLiveData`, plus `transactionFilterForBottomSheet` when it opens the filter sheet. It also registers the chip-removal callback on the filter adapter through `setItemRemovedListener { ... }`. Those members are being reshaped. The view model probably exposes the streams as functions now (`getTransactionsLiveData()` and so on). The adapter exposes `itemRemovedListener` as a property of function type. Against those APIs the current call sites no longer resolve.

I could put property shims back on the view model to keep the old names working. That would leave two spellings for the same state, and the other screens are already moving to the new form. `CreditCardDetailsFragment` observes `getPendingTransactionsLiveData()`, and the paginated base fragment assigns `itemRemovedListener = { ... }`. So I'll update the call sites here to match rather than widen the view model's surface. The adapter change is just assigning a lambda in place of calling a setter, and the body stays as it is. The body computes `singleLast` from `rvFilters.adapter?.itemCount == 1` and passes it to `removeFilter`.

One detail to watch is the error observer. It decides `rvTransactions` visibility by checking `isError` and whether the last transactions value is null or empty. That check becomes `model.getTransactionsLiveData().value`. It only behaves as before if the getter returns the same LiveData instance that the transactions observer is attached to. If the accessor built a fresh LiveData per call, the check would read an empty value and hide the list wrongly. That needs a look in the view model. The same goes for every observed stream: each `observe` call should bind to the long-lived instance, not a throwaway. The search-query observer should keep calling `model.getTransactions()` on every emission.

Beyond this file, subclasses and any other code reading these view model members need the same updates. The credit card details screen and the paginated fragment already use the new form. I should grep for remaining property-style uses of the old names and for `setItemRemovedListener` across the module so nothing is left half-migrated.

A test should pin the unchanged behaviour. Removing the last remaining filter chip calls `removeFilter` with `singleLast` true, and with more chips it is false. An error emission hides the list, and a non-error emission shows it only when the loaded list is non-empty. A search query emission triggers a transactions fetch. Opening the filter sheet passes whatever `getTransactionFilterForBottomSheet()` returns.